The screen lambda casts the composition-local layout direction to an unclear type, P1.s_2. That makes the padding code hard to read and to check. Other screens cast to the same kind of opaque types. The cast should use the real Compose type, so that the right-to-left start/end padding logic is readable and checked against the type Compose actually provides.

Right now ScreenLambda reads q0_2.n through composer.consume twice, once for the start padding passed to d_2.j and once for the end padding passed to d_2.i. Both times it casts the result to P1.s_2. The name says nothing, so a reader cannot tell from this code that the value is a layout direction. The comment about start and end swapping under right-to-left layouts only makes sense once the type is named. I want to cast to androidx.compose.ui.unit.LayoutDirection and import it, and leave the padding math unchanged: top from padding.d(), bottom 0.0f, mask 8.

I'm keeping the two separate consume calls instead of reusing the layoutDirection local for the end padding. That keeps this a type-only change. The same cleanup belongs in WalletSendContent, which does the same j/i padding with P1.s_2, and in WheelScreen, where q0_2.h is cast to P1.d_2 and should be Density. Probably other files need the same pass. A check should confirm that the LTR and RTL start/end padding still comes out the same, and that the cast succeeds at runtime.